The post detail screen has fallen behind the feed list. Liking or unliking a post there should behave exactly as it does in the feed. The detail screen must keep working as the post card gains a long-press menu, which the detail screen does not offer yet.

Today FeedDetailViewModel.toggleLike hands the whole post to repository.toggleLike. The feed list's view model is moving to a different path. It reads the post's id, decides like versus unlike from !isCurrentUserLiked, and runs TokenRequestContinuation against the repository. FeedRepository2 is also being reshaped, so the old call probably has to go. I reuse the same continuation in the detail view model instead of keeping a separate like routine, so both screens send the same request. A post with a null id should do nothing, so I return early from inside launchCatching. The like direction comes from the post snapshot the screen currently holds.

The shared post card appears to need an onMenu callback now. The detail screen has no menu actions yet, so I pass an empty lambda and keep the existing onComments call. A test should check three things: a liked post sends an unlike, an unliked post sends a like, and a post without an id makes no repository call.